The race-results and classement screens pass their coroutine scope around under an opaque type named `W6.A_2`. Nobody reading the code can tell it is a coroutine scope, and call sites need casts to that unclear type. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it is stored, passed or cast, so the code reads clearly. Behaviour must stay the same.

Right now `ScheduleListBuilder` takes a `W6.A_2 scope` in its constructor, and in its invoke branch it casts `this.$tabScope` back to `W6.A_2` before building the schedule list. The same type shows up in the fields and constructors of `ScheduleBottomSheetContent`, `TrackScheduleItem`, `SessionTypePickerItem`, `TrackClickHandler` and `RaceResultsContent`, and in `TabbedResultsContent` under the classement package. `SessionClickHandler` casts to it before calling `K5.c_2.E0(...)`, and the result of that call has `invokeOnCompletion` called on it. That points strongly to a coroutine scope. I will replace the unclear type with `kotlinx.coroutines.CoroutineScope` and not add a wrapper or alias, because the name is the point and the value itself does not change.

Every constructor and cast in this chain has to move together. The scope flows from `RaceResultsContent` down through the bottom sheet and item lambdas, so one missed spot means a type mismatch or a failing cast. Each file needs the new import. I still need to check whether the launch helper `E0` accepts `CoroutineScope`, and whether any other callers build these classes with the old type. A test should render the schedule sheet and tap a session and a track. The scoped jobs should still launch, and the completion flags should still reset.